When the plausibility check of a route's pillar arrivals finds the arrivals infeasible but cannot identify any pillar as late, it keeps recursing on an unchanged set of pillars and never terminates. The check should stop cleanly in that case and return the constraints gathered so far.

The method builds newConstraints by mapping each pillar found late to a fresh PillarLateConstraint. It merges them into lastPillarLateConstraintMap, marks the route unassessed, and calls checkRoutePillars again. The comment says each pass removes the late pillars, so the recursion should shrink toward a feasible pass or an empty pillar set. That only holds if every pass finds at least one late pillar. If the arrivals are infeasible but no pillar counts as late, nothing is removed. The next call sees the same input and recurses again, probably until the stack overflows.

The fix is to return lastPillarLateConstraintMap as soon as newConstraints is empty, before merging, marking the route unassessed, or recursing. I'll update the comment to name this third way out. A test should build an infeasible route where no pillar is late and assert that the call returns without a new recursive pass, keeping whatever constraints earlier passes added.